Several UI test classes each keep their own private copy of the same helper: walk a view tree and look for a visible text view whose text contains a given phrase. The copies have drifted apart. Some return the matching TextView and some only return true or false, and one test class borrows another's copy through a static import. I want one shared way to find visible text across all these tests. It should return the matching view, so callers can click it or walk up from it. Each test should keep checking exactly what it checks today.

Today OldContentTest has a static `showing(View, String)` that returns a TextView. It returns null when the view is not VISIBLE. It returns the view itself when it is a TextView whose text contains the phrase. Otherwise it recurses through a ViewGroup's children. OldStartTest, OldPlacesTest and OldPeopleTest each hold a near-identical copy that returns a boolean instead. OldFeedTest has no copy of its own and statically imports OldContentTest's version. So the same tree walk exists in four places with two return types. A test class that wants the view instead of a yes/no has to reach into another test class to get it.

The cause is that the helper grew up inside individual tests rather than in the shared test base. I will replace all of these with one `findTextContaining(View, String)`, reachable from every test class without a cross-test import. It will probably live on AppTestCase, which they all extend. Returning the TextView, or null, is the more useful of the two shapes. `clickable` in OldContentTest starts from the found view and climbs parents until it meets one with click listeners. The news test climbs until it finds a parent holding R.id.more. The feed test climbs until the parent is the ListView. OldFeedTest clicks the found tag text directly. None of that works with a boolean. Callers that only want a yes/no can compare the result against null.

I could have kept the boolean copies and only deduplicated the view-returning one. That would leave two helpers with the same name and meaning but different types, and the drift would stay. A single view-returning helper covers every use with a trivial null check.

Behaviour has to stay exactly the same, and the visibility rule matters most. An invisible or gone subtree must be skipped entirely. The check is on the view itself before recursing, so a TextView inside a GONE parent is not found even if the TextView itself is VISIBLE. The column test relies on this: it asserts `findTextContaining(articles, "德国大学怎么选课")` is null. That assertion is only meaningful if hidden views and views outside the page never count. The first match in depth-first child order is returned, same as now. A root that is itself invisible yields null. I need to confirm the shared version keeps these rules. If it does not, waits like `waitFor(... != null)` could pass early on text that is laid out but hidden.

The call sites are mechanical. In OldContentTest, `clickable` and every `waitFor`/`assertNotNull` switch over, and its own `showing` goes away. OldFeedTest drops its static import of `OldContentTest.showing`. OldStartTest, OldPlacesTest and OldPeopleTest lose their boolean copies, and their call sites gain `!= null`. That includes `listRow`, the row-clicking helper in OldPlacesTest, and `lists` in OldPeopleTest. Imports that only the deleted copies used become unused and should go: ViewGroup in OldPlacesTest and OldPeopleTest, and the Activity and LCApplication imports that no longer have users. OldContentTest still casts to ViewGroup elsewhere, so that import stays there. Other test files may also call `showing` and need a look.

No new test is needed for this. The existing tests are the check, and they should pass unchanged with the same waits and assertions. The cases worth keeping in mind are the negative assertion on hidden or absent text, the parent-walking callers that need a real view back, and the row lookups that search one list child at a time.